The trigger server editing screen is written against cryptic, unclear names: the activity extends a class called `d_2`, the action bar comes from `k()`, fragments from `g().a(...)`, and the Save item is set up through `b.e.j.g`. None of these match the public androidx AppCompat or core APIs, so the screen is hard to read and does not build cleanly against the published libraries. I want it to use the standard, documented library calls. Tabs, title, up button, Save item, fragment lookups and tab restore after recreation should all behave exactly as they do today.

Today the activity extends `d_2` and does everything through one-letter calls. In `onCreate` it calls `k().g(true)`, `k().d(true)`, `k().f(true)` and `k().b(title)`, then `k().c(2)`, which the comment marks as switching the action bar into tabs navigation mode. Each of the four tabs comes from `k().k()` and gets its label through `.a("...")` before going to `pagerAdapter.addTab`. On recreation `k().d(savedInstanceState.getInt("tab"))` restores the selected tab, and `onSaveInstanceState` writes that index from `k().h()`. The three methods `validate`, `hasChanges` and `save` each find their fragments with `g().a(NetworkUtils.getSwitcherTag(R.id.pager, i))`. The Save menu item is configured with `b.e.j.g.a(item, 5)`.

The problem is only naming. The behaviour is already correct, but nobody can tell what `k().d` does without guessing. It is also overloaded: `d(true)` and `d(int)` must be different operations. The code also cannot compile against the real androidx artifacts. So I need to map every call to its public counterpart from what it is used for. `d_2` becomes `AppCompatActivity` and `k()` becomes `getSupportActionBar()`. The tab type `a.c_2` becomes `ActionBar.Tab`, `k().k()` becomes `newTab()` and the tab's `a(String)` becomes `setText`. The boolean setters become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `b(title)` becomes `setTitle`. `c(2)` becomes `setNavigationMode(2)`. The int overload `d(int)` becomes `setSelectedNavigationItem`, and `h()` becomes `getSelectedNavigationIndex`, which pairs with it through the "tab" key. `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag`, and the menu helper becomes `MenuItemCompat.setShowAsAction`.

I could also replace the deprecated action-bar tabs with a toolbar and a tab layout. I won't. That changes the UI and how fragments get their tags. The lookup methods depend on the pager id being `R.id.pager` and on tab order 0 to 3 matching the add order, so any change there risks breaking validate and save. A straight rename keeps the literal `2` for the navigation mode and `5` for show-as-action. Menu item id 3 stays too, since `onOptionsItemSelected` checks it. In this file the menu helper was written fully qualified, so I'll keep it fully qualified as `androidx.core.view.MenuItemCompat` rather than add an import.

Edge cases stay as they are. The restore is still wrapped in a try/catch that ignores failures. `hasChanges` still swallows exceptions and returns false, so `confirmClose` closes without asking. If `getSupportActionBar()` returned null because the theme has no action bar, the calls would fail just as the old `k()` calls probably did. That depends on the theme, which I should check rather than assume.

This can't be done in one file. `viewServerWeb`, `viewServerStyx` and `viewServerPXE` follow the same pattern. Each extends `androidx.appcompat.app.d_2`, imports `b.e.j.g` and looks up fragments through `g().a(...)`, so they need the same renames, with `MenuItemCompat` imported instead of `b.e.j.g`. Other activities and fragments probably use the same names and still need a look. Any custom `d_2`, `a.c_2` or `b.e.j.g` classes in the project would then need to go once nothing refers to them.

Tests should pin down behaviour across the rename. The screen should open with four tabs labelled General, Rules, Start/Stop and Notifications, the title "Trigger Server", and the up button shown. After a rotation the same tab should still be selected. The Save item with id 3 should appear in the action bar. `validate`, `hasChanges` and `save` should each find all four fragments by their `getSwitcherTag` tags rather than hitting the exception path.